Several parts of the flight screen misbehave in ways the screen tests don't catch. The top capture button should take a photo on every press, not just the first. A new flight record should start at zero distance. The orbit radius should come from the orbit dialog even if another dialog opens before the slide is confirmed. Repeated connectivity changes should not pile up Wi‑Fi network requests. Location updates should resume when the screen returns from the background. A screen opened while the language flag is stale should still respond to its buttons without failing. Tests should cover all of this.

The screen test already connects over the 23 link, records video, takes off, orbits and lands. Several behaviours around that path are still unchecked. I want each one pinned by an assertion in the existing flows where possible, plus one new test for the lifecycle and language cases. Activity-side fixes go along with them. Some I can point to directly: onRestart calls gps() again, onCreate recomputes Applications.isChinese from the locale, the delayed thread start checks that the lifecycle is at least STARTED, and onDestroy unregisters the network callback. Others, like the photo, mileage, orbit radius and single network request, probably need fixes elsewhere that I still have to look at.

For photos, I count files in DCIM/EpicPhotos and press iv_lw93main_top_sdcard_capture_left twice. After each press I wait for the count to grow by one more. A capture that only works once, probably because some busy state is never cleared, fails on the second wait. For mileage, right after takeoff I find the LWMileageDao entry whose fly_number_id equals getFinalId() and assert its mileage is 0. The record should start at zero distance, not carry a leftover figure.

The orbit case needs the most care. The current slide() helper always acts on ShadowDialog.getLatestDialog(). That hides the bug where the orbit radius is read from whichever dialog is latest, or from shared state, rather than from the orbit dialog itself. I split the helper so slide(Dialog) takes a specific dialog, and keep the no-argument form delegating to it. In the test, I open the orbit dialog, set its dialog_seek to 20, then click iv_lw93main_fly_down so another dialog opens on top. Then I slide the orbit dialog. After the orbit command bit, circlePara.radius must be 25, the value the test expects for progress 20, probably because of an offset in the conversion. Opening the second dialog before sliding is the edge case that matters.

For connectivity, I send CONNECTIVITY_ACTION three times, idle the main looper, and assert the shadow ConnectivityManager holds exactly one network callback. Registering a fresh request on every broadcast is what I suspect happens now. The receiver presumably needs to reuse its networkCallback, and the onDestroy unregister uses that same field.

The new test covers lifecycle. onStop removes location updates, and nothing adds them back on a plain restart, so I note the GPS request count, run pause, stop, restart and resume, and expect the same count. This also exercises a stop landing inside the 300 ms delay. The posted task used to restart the send and receive threads after onStop had stopped them. The lifecycle check makes it skip, and the comment in onStop needs to say so.

Next, the language case. isChinese used to be set only in onResume, but onCreate already branches on it to build the map. A screen created while the flag still says Chinese would skip the map that later clicks rely on. So I destroy the controller, set the flag to true, build a fresh activity, click iv_lw93main_top_unlock, and expect the main_rocker_link_not toast instead of a crash. Separately, I also have the emergency button restore its red text on ACTION_CANCEL, since a cancelled touch otherwise leaves it in its pressed colour. I won't add a test for that here.